The city database copy fails wherever the app's data directory isn't at the hard-coded "/data/data/com.dorvitix.bz.cmyer" path, for example on some devices or under a test runner. The city list should load the bundled database from the app's real data directory, creating the folder if it is missing.

Right now CityDbHelper builds DB_DIR as a static final string by prefixing "/data" to Environment.getDataDirectory() and appending the package name. That assumes the data directory is "/data" and that the app's folder sits right under "/data/data". On multi-user devices, or in Robolectric, where the data directory lives elsewhere, the path is wrong. The copy of R.raw.city then fails with a FileOutputStream error, or the database is opened from a place the app can't write to.

I'll make DB_DIR a plain static and set it in the constructor from context.getApplicationInfo().dataDir, so the platform gives the real location. It can't stay final, because it now needs a Context. Callers that read DB_DIR before any helper has been created would see null, so any static uses of it still need a look. Before writing the file I'll call getParentFile().mkdirs(), so a missing directory no longer makes the copy fail. A test should check that the city list fills from the copied database, for example that firstRowOf finds a sort letter.